The viewer screen crashes if commands or events arrive before the camera is set up. In that window, a settings tap (microphone on or off, switching between front and rear camera), a cloud update (a view request, a sharpness change, auto low light) or a battery temperature broadcast with overheat protection on all hit the missing WebRTC manager and throw a NullPointerException. These messages really do come in early, for instance right after the viewer opens. They should be handled without crashing. Settings the camera will need later should be kept so it starts with them.

Right now ViewerActivity uses webrtcManager as if it always exists. It is null until the camera is set up, yet several entry points can run earlier. In onFragmentSettingFinish, the MicrophoneOn and MicrophoneOff cases set the system microphone mute and then call startAudio or stopAudio, and the camera direction cases call changeCapture. In wsHandler, handleVideoReq, the sharpness update (changeSharpness) and autoLowLight (through getWebRtcManager) all call into the manager. The battery temperature receiver that registerListener installs goes on to use the manager once a reading has a temperature. Any of these, arriving early, throws.

I'm not going to make the manager exist sooner or queue the messages for later. Instead I'll guard each call site and decide what "before the camera" should mean for each one. For the microphone and camera direction cases, the work before the manager call (the AudioManager mute and the try block) still runs, and I only skip the manager call. The try block probably records the choice on _device, which would let the camera honour it when it starts, but I still need to check that. Sharpness works the same way: _device is already updated and serialized to device.cache before changeSharpness, so skipping only that last call keeps the value for later.

autoLowLight is different. Its value would otherwise be lost, so when there is no manager I write it to _device with setAutoLowLight, which the camera should read when it starts. The response stays error 0 either way, and the comment should say that the value can land on _device.

handleVideoReq makes no sense without a camera to stream from. I'll return at the very top, before clearUselessViewer, so no viewer bookkeeping happens and the request is left unanswered by this handler. The doc comment needs a line saying so. For the temperature receiver I'll fold the null check into the existing early return on a missing temperature, so readings are dropped before the camera is set up just as they are in the background. registerListener's comment should mention this.

Outside this file, WsServiceWorker calls atom.optJSONObject("params").isNull(...) on every update, so an update with no params object would throw there before any handler runs. That check should require params to be present and ignore the message otherwise. I'll look over the other early-arriving paths too, but these are the ones that touch the manager.

Tests should open the viewer and, before calling camera(), exercise each path. An autoLowLight command should return 0 and leave device.getAutoLowLight() at 1. Tapping the microphone off should leave device.getMicrophone() at 0, and after camera() the local audio track should be disabled. Toggling overheat protection and sending a high temperature reading must not crash. On the socket side, broadcasts should cover an update with no params, a sharpness change that shows up in the deserialized device.cache, and a videoReq, all sent before the camera. A rotate sent after the camera should still set rotation to 90.